FontListProvider no longer compiles against the current code. The listAssets extension now lives in a different package. The resource provider no longer exposes an assetManager property. TrueTypeFontContent now uses different constructor parameter names. The provider needs to build its bundled font list again, with the same categories, asset paths, free/premium flag and Cyrillic/Latin grouping as before, so that the keyboard's font picker keeps working.

Today the provider lists the "fonts" asset folder and keys each file by its name without the extension. It walks the Cyrillic names first, then the Latin ones, and maps each name that has a file to a TrueTypeFontContent. Each item gets a category string picked by a `when` on the font name, with "General" as the fallback. It also gets the file name, an empty preview string, an "/android_asset/fonts/" path, a not-free flag, and "CYR" or "LTN" depending on membership in cyrillicFontNames. The break comes from the APIs around it. listAssets has moved to app.ui.extensions. The asset manager is now reached through getAssetManager(). The content class's named parameters have become categoryName, fileName, fileUrl, filePath, premium and layoutGroup.

I keep the logic and only remap names one by one: name→categoryName, path→fileName, previewString→fileUrl, pathToFile→filePath, isFree→premium, charset→layoutGroup. The subtle part is the boolean. The old field was called isFree and was set to false. Under the new name, premium = false reads as the opposite, so I need to check what the old false actually meant and choose the value that gives the same behaviour. The other renames map cleanly, and the first positional argument stays as fontName. The other call sites that use these renamed types still need a look. A test should assert, for a fixed asset listing, the ordering, the category for a few names including the fallback, the file path, and the CYR/LTN group.